Several methods in the login service have listener parameters whose names hide what they are. The one in requestWander is just `c`. The one in fetchRut is called `stringLogoutCallback` even though it receives a RUT result, not a logout. The one in checkTicket is `verifyCallback`, which sounds like a verification flow. These names mislead anyone reading the service or the callback classes that store the listener. The parameters, and the comments that mention them, should be named after the listener type they carry. Behaviour must not change at all: same requests, same failure messages, same null handling.

Each of fetchRut, checkTicket and requestWander takes a listener, checks the stored ticket from LoginStore, and either fails locally with "user is not logged" or sends a request through CaptchaVerifyRequester with a wrapping callback. fetchRut returns early when its listener is null. The other two have no such guard and rely on comments saying the listener must be non-null. That logic is fine. The trouble is purely in the names. `stringLogoutCallback` probably survives from copying a logout method. `c` says nothing. `verifyCallback` echoes the wrapper class VerifyCallback rather than the CheckTicketListener type it actually is.

I'll rename the parameters to `rutListener`, `checkTicketListener` and `wanderListener`, matching their listener types. I'll also update the inline comments that refer to them by name. The checkTicket comment gets longer and has to wrap onto a second line. Its meaning stays the same: the listener must be non-null because the method has no early return on null. I'm keeping this a pure rename rather than also adding a null guard to checkTicket and requestWander. A guard would change behaviour, since those methods would return silently instead of throwing, and that belongs in a separate decision.

The wrapper constructors should follow so the naming is consistent wherever the listener is passed along. RutCallback's parameter becomes `rutListener` and WanderCallback's becomes `wanderListener`. Both still just assign to their `listener` field. In LoginServiceApi I'll rename requestWander's `c` to `wanderListener`. Java doesn't require implementation parameter names to match the interface, so nothing breaks either way. The interface's declarations for checkTicket and fetchRut still carry `verifyCallback` and `stringLogoutCallback`, and VerifyCallback's constructor may use the old name too. Those are worth a look afterwards so the old names don't keep misleading readers.

No test should need to change, because signatures, types, order and behaviour are all identical. If coverage exists, it should confirm three things. fetchRut with a null listener sends nothing. Each method with no ticket calls onFail with "user is not logged" and makes no request. With a ticket present, the same listener instance reaches the RutCallback, VerifyCallback or WanderCallback passed to CaptchaVerifyRequester.